Calling hashCode on an ImageResponse throws a NullPointerException when any of its image lists (backdrops, logos, posters, profiles, stills) is null, which can happen when the API omits a field. Hashing should tolerate missing lists, so these objects can be used in sets and maps.

Right now hashCode starts from Integer.hashCode(id) and then, for backdrops, logos, posters, profiles and stills in that order, folds in each field's hashCode with multiplier 31. It dereferences each list directly, so a single null field makes hashing blow up. Deserialized responses probably leave absent arrays as null, so this is easy to hit. I'll have a null field contribute 0 and keep everything else the same. I'm not switching to Objects.hash or reordering the fields, because the comment says the order fixes the hash values. For non-null lists the result stays exactly as it is now.

I should check that equals handles nulls the same way, so that two instances that are equal with null fields also hash equally. Tests should cover an instance where every list is null and one where only some are. They should confirm that hashCode does not throw, that equal objects produce equal hashes, and that a fully populated instance hashes to the same value it does today.